When I rename an open tab group in its editor, the tab rows listed inside that group go on showing the old group name until the sheet is rebuilt some other way, and the same applies after recolouring it. The rows should show the group as it now stands, right away, and the new name and colour should be the ones kept in storage. The browsing tests should also confirm that a bookmark listed under its folder still has its "⋮" overflow button after it.

In the open group's editor, after the ungroup action, the group's member tabs are drawn by a call to `items(impl, context, model, members, states, grid, 0x7766000a)`. The last argument is a fixed key. Because it never changes, the rows it produces probably keep the group details they read when first composed. So once the group is renamed or recoloured, each tab row's line still shows the old title. The editor itself already updates, and so does the stored group.

I want to keep `items` as it is and derive its key from the group being shown: the old constant plus `shown.hashCode()`. A rename or recolour then gives a new key, and the rows look their group up again. The other route would be to pass the group's title and colour into every row. That means changing `items` and whatever else calls it, which is more work for the same result. I will leave a short comment on why the key depends on the group. Hash collisions are possible in theory, but harmless in practice. Whether the group's hashCode really covers title and colour still needs a check.

In the existing swatch test, after choosing the colour, I will type "Berries" into "Group name". The test should then assert that the dump shows the "Apples" row followed by ONE and then "Berries", and that the reloaded stored group has that title along with the 0xFFE53935 colour, where it used to expect "Fruit". I will also make the bookmark folder test check that a "⋮" appears after the Apples bookmark row.